DisplayInfo still relies on a project-local CollectionsHolder.EMPTY for its empty supertypes and parameters. Other code is moving off such in-house helpers onto the standard Kotlin library. DisplayInfo should produce its empty collections the standard way, so the local holder can eventually go.

Right now DisplayInfo.getSupertypes returns supertypesLazy.value, or CollectionsHolder.EMPTY when that value is null. getParameters always returns CollectionsHolder.EMPTY. I want CollectionsHolder gone from this file. Kotlin's emptyList<Any?>() already fits both return types, Collection<*> and List<*>. It is a shared immutable singleton, so it should behave the same as long as nothing casts the result and mutates it. I will also drop the import.

I prefer emptyList() over building a fresh ArrayList. It allocates nothing and matches how the other callers now use the standard empty list, for example EmptyList.INSTANCE on the Java side. Other users of CollectionsHolder probably remain, so I will check them before deleting the holder itself. A test should pin down that getParameters is empty and that getSupertypes returns an empty collection when the lazy supertypes are null. It should also check that equality and hashing of DisplayInfo do not change.